The layout-node setup code in ModifierContent does not compile against ComposerKeys. Its local variables for the node factory and the hash setter use types that don't match the declared types of those constants. It needs to build again with node creation and updates behaving exactly as before.

Today the lambda stores ComposerKeys.NODE_FACTORY in a PaintValue local and ComposerKeys.SET_HASH in a ComposeKey local. ComposerKeys declares the node-factory constants as zx0, the policy, locals, hash and modifier setters as qk, and the post-hash block as ue, so both assignments are type mismatches. The names zx0, qk and ue are unclear, but they are what the declarations say, so I match them rather than adding casts or wrapper types that would only hide the mismatch. SET_POLICY and SET_CONTEXT go straight into ComposerUpdate.set without a typed local, so they need no edit.

The same mismatch appears in BookInfoCard, SearchScreen and SettingsScreen, including the ue-typed apply-hash locals, and each gets the same retyping. Other users of ComposerKeys probably need the same treatment and still need a look. Nothing in the control flow changes: startNode still runs first, and the hash is still rewritten only on insertion or when the remembered value differs. The main check is that the module compiles. A composition test that inserts and then recomposes a node would confirm the setters still apply in the same order.